In the album picker there is no check that the folder list marks the folder the user has actually picked. Opening the folder switch should tick "我的相册" at first. After the user chooses another folder, such as Download, reopening the list should move the tick to that folder and clear it from "我的相册". I want this covered on the real path users take: React Native's "album" entry, which goes through the redirect activity into the shooting activity. Otherwise a regression in the tick state, or in how that entry lands on its tab, would go unnoticed.

The picker test class already drives the MediaStore scan through a FakeMediaProvider and checks the gallery-save path with ShadowMediaScannerConnection. Nothing yet exercises the folder popup inside VideoShootingActivity. I want a test that goes through the UI the way a user does, not one that calls the adapter directly. The bug I care about is state: which row shows iv_folder_check after a selection. An adapter-only test would skip the click wiring that updates that state.

To reach the screen honestly, I start from RedirectActivity with the extra "openPanel" set to "album", as RecordBridge.jumpToShootActivity does. I then build VideoShootingActivity from the intent the redirect starts. Before that I grant CAMERA, RECORD_AUDIO and both storage permissions so the activity doesn't stall on a permission request. I also call dispatchAppVisibility(true) on the view root. Without it, isShown() probably reports false for everything, and my assertions depend on isShown() so that a visible but unticked row can't pass.

The media scan runs off the main thread, so the folder list isn't ready right after setup. I poll VideoImagePicker.getInstance().getmVideoImageFolders() until it holds three entries. Each round sleeps 10 ms and idles the main looper, for at most 500 rounds. The three folders come from two images I seed under Camera and Download in a temp directory, plus the all-media folder. Camera's image gets the larger date value (200 against 100), which probably puts Camera ahead of Download. That is why I look for Download at position 2, and I assert its tv_folder_name text so a change in ordering fails clearly instead of ticking the wrong row.

One subtlety is that "album" lands on the images tab. tv_dir1 is the all-media tab and also acts as the folder switch, so the first tap only switches tabs. Only a second tap opens the popup. I keep two helpers: tapFolderSwitch asserts tv_dir1 is shown, clicks it and idles. openFolders taps, then takes the latest PopupWindow from the application shadow, asserts it is showing, and returns the ListView at child index 1 of its content view. Relying on that index ties the test to the popup layout, which I accept because the layout is simple.

Selection goes through performItemClick with the row's view, position and item id, so the activity's real item-click listener runs. I then idle and reopen the popup. Reopening matters: the fix has to survive the popup being rebuilt or re-shown, not just patch the row in place.

The test pins down four things. The popup lists exactly three folders. "我的相册" is ticked initially. Download is visible and labelled correctly. After choosing it, "我的相册" is no longer ticked and Download is. New imports are needed for Manifest, Intent, the view and widget classes, R, VideoImagePicker, VideoShootingActivity, RedirectActivity and assertFalse. Nothing outside this test class has to change for it.